The enum behind the add-device connection screen's encryption choice is called EncryptionType2. The trailing "2" says nothing about what it models, which is the three-way link-protection choice the user makes on that screen. It should get a descriptive name that says it is that connection choice. Every user of it should be updated so the screen keeps behaving exactly as before.

The enum in the security package has three constants: ENCRYPTED_AND_AUTHENTICATION, ENCRYPTED and UNENCRYPTED. The connection fragment holds one of them, set from the radio group, and ConnectionView.getEncryptionType returns it. The presenter compares that value to decide which security modes to offer. For ENCRYPTED_AND_AUTHENTICATION it uses the full list the hub offered. For ENCRYPTED it keeps only the unauthenticated and S0 entries, if the hub offered them. The only problem is the name: "2" hints at some other encryption type and doesn't tell the reader what this one is for. I'm renaming it to ConnectionEncryptionType and keeping it in the same package. I'm not merging it with anything else, since its constants are specific to this screen's radio options.

The change is a pure rename. The enum file moves, and the presenter's imports and its two comparisons, the view interface's return type, and the fragment's field, getter and onCheckedChanged all switch to the new name. I'm leaving the constant names, their order and the mode-filtering logic alone, so behaviour shouldn't shift. After this I still need to grep for any remaining EncryptionType2 references, such as tests, other presenters or reflective or serialized uses of the class name. A test only needs to confirm that the presenter still filters modes the same way for each of the three values.